In the community expert lists, an expert with no fields can show another expert's field titles. This happens because recycled rows keep their old content text. Rows for experts without fields should show empty content, so each row displays only that expert's own fields.

In onBindViewHolder, the adapter builds `fields` by joining each CommunityFieldsBean title with "、" and then trims the trailing separator. It only calls holder.tv_content.setText inside the branch where the list is non-null and non-empty. RecyclerView reuses view holders, so a holder last bound to an expert with fields keeps that text when it is rebound to an expert whose fields are null or empty. The comment even states that the text is "not touched" in that case. I'll move the setText call after the if block so it always runs. Because `fields` starts as "", the empty case clears the view. That is simpler than adding an else branch, and it keeps one write path.

CommunityChoiceExpertAdapter has the same pattern, so it gets the same fix. Other adapters probably deserve a check too. A test should bind a holder with fields, then rebind it with null fields and with an empty list, and assert the text is empty each time. It should also confirm that two titles still render joined with a single "、" between them.